Several Compose files type the result of the layout materializer and the cached composable lambdas as a LayoutMeasure type. That type is imported from a different package in different files. The declared types should match the actual composable lambda type so these files compile consistently and the values can be passed between them.

In LayoutPageLambda, the result of LayoutKt.materializerOf(tabModifier) goes into a local typed as LayoutMeasure, imported from the composable package. Other files import a type of the same name from composition, composables or content. That suggests LayoutMeasure is a loose placeholder and not one real type. The materializer and the createComposableLambda/composableLambda helpers probably return ComposableLambdaImpl from androidx.compose.runtime.internal. If so, the LayoutMeasure declarations either fail to compile or depend on a type that does not match the return value.

I will retype the local as ComposableLambdaImpl and swap the import. Keeping LayoutMeasure and adding a cast would only hide the mismatch. The applier check, the throw after invalidApplier, and the rest of the node emission stay as they are. The same retyping has to happen everywhere else: cached lambda fields, the GridSpanKey constructor parameter, and the other materializer call sites. Any stray LayoutMeasure imports still need a look. A compile of the module plus a composition test that emits this tab node would show that the behaviour has not changed.